In the hot match list, a recycled item can reuse its existing web player for a different match. When that player finishes loading the new match's page, the danmu comments come from the report list of the match the player was first created for. This shows comments for the wrong match. The loaded page should always show the report list of the match currently bound to that item.

Right now the view holder creates the MatchWebView once per item and keeps it as child 0 of hotMatchPlayerViewContainer. On later binds it reuses that child. If originUri differs from info.anime_url, it calls loadUrl2 and sets a new clickListener. The loadListener, though, is only assigned at creation. Its onPageLoaded closes over the `info` of that first bind, so when a reused player loads a new URL, the danmuList is built from the stale match's report_list home entries (and probably the rest of the list too). The comment near the reuse path says outright that the listener keeps the first match's report list.

I have two options. I could reassign loadListener in the reuse branch, the same way clickListener is replaced. Or I could have the existing listener read the current match. I'll do the second: store the most recently bound model in a private playerInfo field, set it every time this branch runs, and have onPageLoaded read playerInfo, falling back to the captured info if it's null. That way there is one listener, and it stays correct however the reuse condition changes. I'll also update the reuse comment to match. A test should bind match A, then rebind the same holder with match B that has a different anime_url and report_list, trigger onPageLoaded, and assert the danmu list comes from B.